Several item and skill fields have generic names that hide what they mean: an item's `count` actually holds its price, and a skill-info item's `base` is the template it was made from. Shop code reads as if it multiplies by a stack count. Rename these fields to what they hold, with no change in behaviour, so the shop logic reads correctly.

In this shop screen, each row of `cursorList` shows `slot.item.count` as its right-hand value. When the player raises or lowers the quantity, `totalCost` is recomputed as `quantity * selectedSlot.item.count`. So `count` is really the unit price; the nearby comment about "a short price" already says so. When an equippable is bought, the code copies `((SkillInfo)selectedSlot.item).base` with zero steps, and `base` is the item's template. The names are the whole problem, and they mislead, because `count` reads like a stack size.

The renames span several files. `count` becomes `price`, `SkillInfo.base` becomes `template` (matching `Fighter.template`), and in other files `slots` becomes `sockets`, `getTotal` becomes `getDefence`, and the template's `width`, `x`, `y` and `type` become `speed`, `hp`, `mp` and `requiredLevel`. I am renaming the fields themselves instead of adding accessors over the old names, so no misleading name is left behind. Here I only update the three price reads and the template copy. A test should check that the listed price, the total for a chosen quantity, and the bought equippable's template all match what they were before.